On the rotate-video screen, the rotate-right button only turns the thumbnail image, while the player stays upright. Rotate-left turns both, so after mixing the buttons the preview and the image disagree. Rotate-right should turn the player preview in step with the image.

In the click handler, the tv_rotate_left branch writes the new rotation to both binding.playerLayout.rotation and binding.thumbnail.rotation. The tv_rotate_right branch steps rotation by -90, or wraps to 0 once it is already -270, but then writes it only to binding.thumbnail. So the player keeps whatever angle the last left press gave it, and the two views drift apart. The fix is to make the right branch do what the left one does and also set playerLayout.rotation. I could hoist both assignments out of the branches, but bt_proceed shares the same handler, so I'll keep the change inside the branch. I'll also update the comment that says right turns only the image.

For the test, pressing left twice and then right once should leave both ll_player and img at the same rotation, 90.